When adding participants to a planned conference, the code that finds and removes the empty placeholder entry in the member list uses a bare loop variable named `i`. That makes the logic hard to follow and easy to misread. The variable should have a descriptive name, with behaviour left unchanged.

In PlanConferenceActivity, when joinMemberList has at most 30 entries, the code walks the list to find the first item whose userId is empty, which is the placeholder slot. It stores that index in a variable called `i`, initialised to -1. If no placeholder is found it shows the "参加会议最多30人" toast and returns. Otherwise it removes that entry before building the memberIdList HashSet. The comment above already calls it the index of the empty placeholder item, but `i` reads like a throwaway loop counter. It also sits next to the `index` from withIndex, so the two are easy to confuse.

I'm renaming it to placeholderIndex everywhere it appears: the declaration, the assignment inside the loop, the negative check, and removeAt. The -1 sentinel, the `< 0` test, the break on the first match and the early return all stay exactly as they are. A test would only need to confirm that the first empty-userId item is still removed, and that the toast still fires when there is none.